receveiTCP never returns a received message. It keeps accepting connections forever and only leaves the loop when accept throws. Callers that wait on it for a single message hang. It should return the first message it receives and free the port afterwards.

Right now receveiTCP opens a ServerSocket on the given port and loops with while (true). On each pass it accepts a connection, does at most one read of up to length bytes into buff, and stores the result in message. The only exit is the break in the catch around accept. In normal use it never returns, and each new connection overwrites the previous message. The server socket is also never closed, so the port stays bound.

I'll make the loop condition message == null, so the first connection that yields a message ends the loop and that message is returned. A connection that produces no message just leads to the next accept. The existing break on an accept failure stays, so the function still ends with a null message in that case. After the loop I'll close ss_TCP so the port is released for the next call. If close fails, it falls into the existing outer catch.

Edge case: a connection that sends nothing. That depends on how message is set inside the loop, and I need to check it stays null in that case rather than becoming an empty string. A test should send one message to the port and check that the call returns exactly that text. It should also check that the same port can be bound again right after the call returns.